The check-in barcode creation code and the adapter delegates around it are hard to read. They call helpers through unclear single-letter names such as `Intrinsics.a` and `Intrinsics.b`, plus a static `BarcodeEncoder.a`. Nobody can tell at a glance which null check, uninitialized-property failure or encode step is happening. I want these calls to read by their meaning, with barcode validation behaving exactly as it does today.

Right now `createBarcode` calls `Intrinsics.b` on its parameters and on `barcodeType`. It calls `Intrinsics.a("mBarcodeValidator")` when the validator is null. It validates the id by invoking `BarcodeEncoder.a` statically right after a throwaway `new BarcodeEncoder()`. Failures go to `CrashReporter.report`. The same unclear `a`/`b` pattern runs through the activity and delegates that change alongside. There, `a` means both an expression null check (`a(x, "name")`) and an uninitialized-property throw (`a("name")`), which is the worst part for a reader. I plan to use the descriptive names throughout: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The encode step becomes an instance call, `new BarcodeEncoder().encode(...)`, and the report becomes `CrashReporter.logException`. Whether those encoder and reporter names exist with matching signatures still needs a look in the project.

Behaviour must not drift. Only whether encoding throws matters, and the result is still discarded. Any failure must still surface as `IllegalArgumentException`, with the cause's message or "Invalid ID" when the cause or its message is missing. The leftover bare `new BarcodeEncoder();` probably deserves cleanup later. A test should cover three things: a valid CODE_39 id passes, an invalid one throws with the expected message, and a null validator fails as before.